AudioCacheService carries several small code-hygiene problems that make it harder to read and trigger compiler and lint warnings. There are local variables that are assigned but never read, including an unused timestamp in the save path and an ignored result from creating the cache directory. Some temporaries only hold a value for one line before being passed on. A parameter name disagrees with what every caller passes, and one loop-local file variable has a cryptic one-letter name. I want these cleaned up so the class reads clearly and builds without warnings. Runtime behaviour, broadcasts and cache handling must stay exactly the same.

This is a tidy-up of the service, and behaviour must not move. saveIfChanged computes a local now from System.currentTimeMillis() and never uses it before calling startSaving, so the line is dead. In the download path, the result of dest.mkdirs() goes into a boolean ok that nothing reads. In both cases I drop the variable, but in the second I keep the mkdirs() call itself because it creates the directory. I know that ignoring the return value hides a failed directory creation. That was already true, since nothing checked ok, so I am not adding error handling in a cleanup like this.

Several temporaries exist only to be passed on immediately. There is ok from mergeCache(fileName) in the MERGE_AND_DELETE branch, msg built from getString(R.string.unable_to_delete_file, path), and suffix from createFileName(fromUri). I inline each one into its only use. Evaluation order is unchanged in every case. mergeCache still runs exactly once before the condition is tested, so lastChangeTime is set under the same condition. createFileName still runs before setFileName on the same fromUri. The inlined suffix was misleading anyway, because the value is a file name, not a suffix.

broadcastErrorMessage takes a parameter called fileName. The call site I can see passes fromUri, and the value goes into the FILE extra. I rename the parameter to fromUri so the signature says what callers hand it. The extra key string stays the same, so receivers are unaffected. Other call sites, such as in the merge path, probably pass a cache file name, so the new name may not fit them exactly. Those calls still need a look, but the rename is local to the method body and cannot break them. I also rename the one-letter f in the already-cached check to file, with the same exists() test.

Nothing outside this file needs to change, because no signatures change other than a parameter name. Tests should pin down that behaviour is preserved. A merge that succeeds should still update lastChangeTime and a failed one should not. A failed delete should still broadcast the error action with the unchanged error message and the same FILE extra. A download into a missing cache directory should still create it and assign a file name before the FileDownloader intent starts. A cached file that already exists should still be reported as already in cache.